The send-time field on LoveData is misspelled as "senddata" (the comment calls it the publish time, in unix seconds), and its getter carries the same typo. It should be named as a date, "senddate", so the model and its callers read correctly and stay consistent.

LoveNoticeAdapter reads the publish time through data.getSenddata() in two places. In the first, it compares the first five characters of TimeUtils.getTimetwo for now against the post's time, multiplied by 1000, to decide whether to hide btn_frush and btn_motify. In the second, it formats that same value into the time TextView inside a try block that swallows any exception. The logic is fine. Only the name is wrong: the field is a send date, not data. I'm renaming the field, the constructor parameter and the getter in LoveData to senddate, so the adapter's calls have to switch to getSenddate().

I'm doing a straight rename and not leaving a deprecated alias, because an alias would keep the typo around. Other callers of getSenddata() probably exist, such as JSON parsing or other adapters, and they still need a look. If the object is filled by reflection-based JSON mapping keyed on the field name, renaming the field could silently leave it null. The empty catch would hide that for the label, but the visibility check sits above that try, so Long.valueOf on null would throw there. A test should build a LoveData from real response data and check that getSenddate() is populated.